The shared app state manager gives screens no way to load the full detail of an offer. Screens need it both for a catalogue offer in Wind sessions and for an offer taken from the order offers, and they need to observe the result.

The ValvoNixManager interface exposes app-wide state to screens. Its members are either LiveData getters, such as fetchLineServicesForCurrentLine, or setters that return an answer, such as updatePecCid. It has nothing for offer detail. A screen that wants the details of an offer in the catalogue or among the order offers has no entry point. So I am declaring three members, and documenting the split on them: fetchCatalogOfferDetail takes an offer code and a CatalogOfferDetailRequest for the Wind-session catalogue. fetchDetailForOffer starts a load from the code plus the optional popzCode, channel and discountPrice. getDetailForOffer returns LiveData<Resource2<OfferDetail>>.

I keep start and read apart, rather than having each fetch return its own LiveData. That way both sources can probably feed one observable. The catalogue fetch returns nothing, so the implementation probably posts its result to the same stream. That needs checking when I write it. Every class implementing this interface must gain the three methods.

Tests should check that each fetch emits loading, then success or error, on getDetailForOffer. They should also check that null popzCode, channel and discountPrice are handled.